The radio activity has redundant casts in playback code. It casts the adapter's item to AudioItem, and it casts the activity playlist to Object before passing it to the playlist's matches check. These casts add noise and hide the real types. They should go, the same way they are being dropped from the sibling radio activities, with behaviour unchanged.

When a track is picked, the activity takes the PlaylistAdapter from the recycler view and casts adapter.getItem(trackIndex) to AudioItem. That works only if the two hold the same items in the same order. Later, during playlist reconciliation, it calls currentPlaylist.matches((Object) playlist). Neither cast changes what runs. The adapter's getItem probably already returns AudioItem, so the first cast is a no-op. Casting to Object only widens the argument to the parameter type matches probably already accepts. Before removing these casts, I need to confirm both of those signatures.

I'm only removing casts, not restructuring. The Object cast needs one extra check. If matches is overloaded, for example with a Playlist parameter, dropping the cast could pick a different method. That would change the sense of the matches check, whose true result skips the isSameAs path and the track sync. The sibling activities make the same edit, so this file stays consistent with them. There's no new behaviour to test, but a compile plus a run of the existing playback and playlist-sync paths should show nothing changed.